The main screen builds the Glide options for the ad card image through a project wrapper, RequestOptionsFactory. Every step in the builder chain is wrapped in casts back to that wrapper, and an extra local exists only to hold one more cast. This makes a simple piece of configuration hard to read and ties the screen to a wrapper it gets nothing from. The wanted outcome is that the ad card looks and loads exactly as before.

Right now MainActivity starts from a new RequestOptionsFactory. It sets override(200, 200), Priority.NORMAL, the coffee_new placeholder and DiskCacheStrategy.ALL, then calls transforms with a CenterCrop and RoundedCorners of 5.5dp converted through ScreenUtils.dip2px. Because the chained calls return the base type, the code casts back to RequestOptionsFactory twice. After that it copies the result into a third variable, requestOptions, only to cast it once more before passing it to LocalConfig.instance().handleConfigViewForCardView. None of those casts do anything useful. They are only there because the wrapper type is being carried through a fluent API that returns something else.

I'll build the chain directly on Glide's RequestOptions. Then every call returns a RequestOptions, the casts go away, and transforms can be assigned straight to requestOptions. I'll drop the RequestOptionsFactory import, which leaves RequestOptions as the type in use. I'd rather do this than keep the factory and tidy the casts, because ImageCameraActivity is moving off RequestOptionsFactory to plain RequestOptions at the same time, and I want both screens to match.

Before I finish, handleConfigViewForCardView's parameter type still needs a look. If it asks for RequestOptionsFactory instead of RequestOptions, it has to be widened, or this call won't compile. Any other callers of the factory should be checked too. A test, or at least a manual check, should confirm that the ad card image still loads at 200x200 with the placeholder, the center crop and the 5.5dp rounded corners.